The academy model's two network requests are written against unclear names instead of the RxJava 1 API the rest of the app is moving to. It uses an `e.n` observer type and calls like `.i(...)`, `.f(...)` and `Schedulers.adc()`, and these are not the standard `rx` names. Both requests should read and compile as ordinary RxJava chains, with the same threading and the same callback behaviour as before.

`requestAcademy` and `requestBooks` each build a Retrofit observable from `ApiService`. They then call single-letter operators whose meaning I can only infer from their order. For both methods I read the first `.i(Schedulers.adc())` as choosing the subscribe thread, and the `.f(AndroidSchedulers.mainThread())` that follows as moving delivery to the main thread. The final `.f(new n<...>())` attaches an observer with `onCompleted` and the other callbacks. `requestBooks` also has `.l(Schedulers.adc())`, which I read as the unsubscribe scheduler. `adc()` is unclear, but it sits where an IO scheduler belongs. The sibling models (home, voice book, password, basic info) are getting the same treatment, and there `adc()` becomes `Schedulers.io()`. I'll do the same here so the files agree.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` (only in `requestBooks`, as now), `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The `e.n` import gets replaced by `rx.Subscriber`. The callback bodies stay as they are; I'm not touching their error handling here. The file should compile, and a quick check should confirm that `onNext` still reaches `AcademyCallback` and `MessageCallback` on the main thread.